The trophy competition locked screen's view model and the trophy-win overlay view keep their time-left countdown subscriptions behind hand-rolled "dispose me" closures rather than as the subscription itself. This is awkward to read, hides what is held, and makes checking disposal state harder. Both should hold the subscription handle directly while keeping the same lifetime behaviour.

Right now BaseTrophyCompetitionLockedViewModel subscribes to trophyCompetitionRepository.timeLeftFormattedSubject in init and wraps the result in a lambda via .let, stored as disposeTimeLeft. Before resubscribing it invokes the old closure, and onCleared invokes it and nulls it. TrophyWinView does the same with disposeTimeLeftSubscription, while its animator's doOnEnd disposes the local subscription directly. The closure adds no value over the RxJava Disposable it wraps. It only hides the type and prevents things like checking isDisposed. So I store a nullable Disposable in each class, timeLeftSubscription, and call dispose() on it. I prefer that to keeping the lambda, or reaching for a CompositeDisposable, because each class holds exactly one subscription that gets replaced on every init call.

The behaviour must not change. Re-entering init disposes the previous subscription before creating a new one. In the view, the local is renamed to subscription so it does not shadow the new field, and doOnEnd still disposes exactly that instance. In onCleared I no longer reset the field to null. Disposing an already-disposed Disposable is a no-op, so a repeated clear is harmless. A test should check three things: a second init disposes the first subscription, onCleared disposes the current one, and updateTimerEvent stops receiving values after clearing.